The countdown text view misbehaves in three ways. Its countdown keeps ticking on a background thread after the view leaves the window, so timers in recycled or closed screens keep running and their threads are never released. When the view is attached again, the countdown should carry on from the right remaining time, as if it had kept counting while away. A template whose placeholder sits at the very end, such as "Left HHMMSS", never starts a countdown at all. And exactly 60 seconds, or exactly 60 minutes, is not shown as a full minute or hour.

Right now `onAttachedToWindow` and `onDetachedFromWindow` only call super. Once `start` schedules `timerTask` on the `ScheduledThreadPoolExecutor`, nothing ties that work to the view's lifecycle. A detached view keeps getting ticks and keeps its executor alive. The fix belongs in the lifecycle callbacks. On detach I record whether a run is live, meaning `scheduledFuture` is non-null and not done. I have to do that before calling `stop()`, because `stop()` probably cancels the future and the flag would then always read false. I also note `SystemClock.elapsedRealtime()`, then stop and `shutdownNow` the executor and null it, so its threads go away instead of idling.

On attach I resume only if the view was running at detach, `timerTask` still exists, `leftTime` is above zero, and no live future exists. That last check matters because `start` might run while the view is detached and schedule its own run, and I must not stack a second one. I take the whole seconds spent detached off `leftTime`, clamped at zero. If the executor is null I rebuild it with the same settings: 20 core threads, the daemon `timer-schedule-pool-%d` factory, and remove-on-cancel. That setup probably mirrors how `start` builds it, which still needs a look. Then I schedule at a fixed 1-second rate with a 1-second delay. I clear the flag on every attach so one stale detach cannot trigger a later resume. If the time away used up the whole countdown, `leftTime` becomes 0 but a run is still scheduled. The task probably finishes on its first tick, but I should confirm how it handles zero. I prefer this over keeping the executor alive across detach, because a reused view may never come back.

The placeholder problem comes from `String.split` dropping trailing empty strings. "Left HHMMSS" yields a single element, so the `textArr.length != 2` guard returns before any task is made. Passing a limit of -1 keeps the empty suffix. A template with two placeholders now always fails the length check, even one whose second placeholder sits at the very end, which used to pass. The comment needs updating to match.

In the formatter, `time > 60` and `minTime > 60` send the exact boundaries down the lower branch. Changing both to `>=` makes 60 seconds read as one minute and 60 minutes as one hour. Tests should check that "Left HHMMSS" produces prefix "Left " with an empty suffix and starts a run. They should check that 60 formats with minute 01 and second 00, and that 3600 formats as hour 01. Finally, a detach followed by an attach a few seconds later should resume with `leftTime` reduced by those seconds and exactly one scheduled run.